The sign-in tests in SignInTest are too loose to catch regressions. After repeated wrong passwords, the test only checks that no API token is stored. It never checks that the user sees the "forgot password?" prompt. The change-password flow never tries a wrong current password. The password-rule and PIN-header checks accept either English or Thai text, so a wrong message still passes. The change-PIN test opens its screen directly rather than through the settings screen a user would use. Each test should check exactly what the user sees, in the app's Thai locale, and follow the real navigation path.

At present, the lockout scenario signs in with "wrong6" and then only asserts that `StoreData.with(login).getApiToken()` is empty. That is a side effect, not what the user experiences. The user should get a dialog reading "ท่านกรอกรหัสผ่านผิดหลายครั้ง ลืมรหัสผ่านหรือไม่" before being sent to `ForgetPasswordActivity`. I will assert the dialog text with `dialogText()` right before `ok()` dismisses it, so the test fails if the lockout path ever stops showing that prompt. The empty-token check can go: the test already asserts that the next settled activity is the forgot-password screen, and the dialog assertion covers the user-facing part.

In the change-password flow, the test goes straight to a valid old password with a short new one. It never tries a wrong old password. I will first type "Passw0rd!" as the old password with a valid new pair ("N3wPassword" twice), tap `btnConfirm`, settle, and expect the dialog "The current password is incorrect". Then `ok()` dismisses it and the existing steps continue. The settle is needed because that error probably comes back from the fake server rather than from local validation. The message is English, which suggests it is server-supplied text; I still need to check that against the fake server's response. The short-password check currently accepts a message starting with either "The password needs" or "รหัสผ่านต้องมี". That OR hides locale mistakes, so I will pin the full Thai string "รหัสผ่านต้องมีอย่างน้อย 6 ตัว ประกอบด้วยตัวอักษรและตัวเลข" exactly.

The PIN-setup test has an odd ternary that maps the Thai header to the English text before comparing. In effect it accepts either language in `tvHeader`. I will assert "กรอกรหัส PIN อีกครั้ง" directly. This assumes the test host always runs in Thai. The other Thai assertions assume the same, so that assumption is consistent across the file.

For changing the PIN, the test calls `host.launch(ChangePinCodeActivity.class)` directly. That skips the settings entry point, so a broken `rlChangePin` click handler would go unnoticed. I will launch `SettingActivity` first, click `rlChangePin`, settle, and assert that the result is a `ChangePinCodeActivity`. Because `settings` is now created earlier, the later separate launch of `SettingActivity` for the `swtPinCode` toggle must go. Otherwise the variable is declared twice, and the toggle should act on the same settings instance anyway. The PIN-code switch lives on the settings activity, which is resumed after the change screen finishes, so reusing it should work. I'll confirm that `host.settle()` leaves it in a usable state before the toggle.